The color interpolation in calcContinuousColor casts values that are already int, such as the results of col.getRed(), getGreen(), getBlue() and getAlpha(), to int. These casts do nothing, but they clutter the code and raise compiler warnings. This is part of a wider warning cleanup. The output colors must stay the same.

calcContinuousColor takes the two palette items that bracket the value and reads their red, green, blue and alpha channels into int locals. It then blends them using fraction, rounding with +0.5. Each read is wrapped in an (int) cast. java.awt.Color's getters already return int, so the casts are redundant and show up as unnecessary-cast warnings. The same cleanup is happening in other classes: casts to a field's own type, and casts on the result of a generic CGSTypeEnum.decode.

I will drop only the eight redundant casts. The (int) casts inside the new Color(...) call stay, because there they truncate the double blend result, and removing them would change the arithmetic or break compilation. Behavior does not change. A test that checks the interpolated color at a point between two items, including the alpha channel, should return the same Color as before.